The image-search test still carries leftover debugging from when it was being diagnosed. It prints diagnostic state to stdout, has a fixed idle pause before it waits for results, and has a stray blank line between the annotations and the class. This clutters test output and slows the test. It should be cleaned back to a plain, quiet test.

In ImageSearchTest, the gallery-pick flow returns a content URI to the search activity and follows to ImgSearchResultActivity. After that, the test calls app.idle(3000) and prints two "[D]" lines: the current activity, whether it is finishing, its intent extras, Home.callList(), the uploads row count and the latest toast, then the screen texts. Only then does it wait with app.waitUntil for Home.sns to become non-empty. The prints were scaffolding for chasing a failure. The fixed idle adds nothing, because waitUntil already polls until the SN list shows up, and the assertions that follow check its content and the upload count.

I'm deleting the idle call and both println statements, leaving waitUntil as the only synchronisation. I'm also removing the blank line between @Config and the class declaration. No assertions change. The test should still pin down the same behaviour: the first SN is "FY-501" and exactly one upload row is recorded. Nothing else in the project needs touching.